When a user image request succeeds but the response body is not a decodable image, the app crashes while caching it. In that case the user should get the default user image, the same as when the request fails, so avatars still appear and caching continues.

In the successful branch of MultiCallback, the code decodes the response body with BitmapFactory.decodeStream and then calls bitmap.compress at once to get PNG bytes for the cache. decodeStream returns null when the stream is not an image it understands, such as an HTML error page or an empty body. The call then throws a NullPointerException, so nothing is cached or published. A successful HTTP status does not promise image content, so this is a real case.

The fix is a null check right after decoding. On null I fall back to the default drawable, decoded from R.drawable.default_user_image using the context held by the GetUserCallback in this.second. The failure path already caches the default drawable, so the two now match, and the compress and publish code stays the same. I'm leaving the comment wording in the successful branch alone and only updating it to mention this case. A test should serve a 200 response with a non-image body and check that the cached and published bitmap is the default image and that nothing throws.